Constructing MergeMessageHandler requires a throwaway AccessMarker argument, and MergeServeice's merge entry point is called just `a`, which says nothing about what it does. Callers should be able to build the handler from the service alone and call a clearly named merge method, so the code reads plainly.

Right now MergeMessageHandler has a private constructor that takes only the service and a public one that takes the service plus an AccessMarker. The public one ignores the marker and delegates. The marker carries no data and is never used. It only gates construction, so MergeServeice.onBind has to create a new AccessMarker just to satisfy the signature. The static helper the handler calls is named `a`, although its doc comment says it writes the new file from the old file and the patch and returns 0 on success.

I'll collapse the handler to a single public constructor taking the service, and rename `a` to `merge` in MergeServeice. The onBind call and the handler's call site change with it. AccessMarker then probably has no remaining users and could go, but I need to check the rest of the project first. Behaviour stays the same: the handler still reads the three paths and logs the result. A test should check that binding still yields a working Messenger and that a merge request still replies with PatchUtils' return code.